On the login screen, starting a request greys out and disables the "forgot password" button instead of the login button. The login button stays tappable, so a user can fire the same request again while one is running. When the request fails, the wrong button is restored too. The disabled state should land on the login button and be undone there on every failure.

The Twitter login callback and the post-login setup also call the Twitter SDK and RxJava through unclear single-letter names. These should use the libraries' normal public API so the code can be read and kept up.

The view model sets the account's password and then calls `accountRepository.registerAccount`. Just before that call it disables `binding.forgotPasswordButton` and paints it `btn_background_grey`. The comment there says it is the control being blocked while the request runs. Two failure paths turn it blue and enable it again: the branch that toasts `account.getError_msg()`, and `onError`, which toasts `login_failed`. The same thing happens in `loginWithToken`'s `onError`, and its Javadoc says the forgot-password button is restored. So the button the user actually pressed is never blocked, and an unrelated button gets greyed out. This is a wrong-reference bug, and the fix is to point all of these at `binding.loginButton`.

I considered adding a separate guard flag to stop double taps. It isn't needed: the enable/disable toggle is already the intended guard and it only targets the wrong view. The comment on `loginWithToken` gets corrected to say the login button. After the swap, the forgot-password button is no longer touched in these paths. The success path still needs a look. Nothing re-enables the login button there, which is probably fine if the screen moves on after login, but I want to confirm that a failure inside the later account setup does not leave it disabled with no recovery. The `progressDialog = null` handling after dismissal stays as it is.

The Twitter wiring uses names whose meaning is unclear: a callback typed `core.e<v>` with two overloaded `a` methods, a result of type `k<v>`, session calls `d()`, `a()` and `b()`, token fields `b` and `c`, and `twitterLoginButton.a(...)` for activity results. I map these onto the public SDK types. The callback becomes `Callback<TwitterSession>` with `success(Result<TwitterSession>)` and `failure(TwitterException)`. The session comes from `Twitter.getSessionManager().getActiveSession()`. From it I read `getAuthToken()` with its `token` and `secret` fields, `getUserId()` and `getUserName()`. Activity results go through `onActivityResult`. The behaviour stays the same: the platform is set to "twitter", the username goes onto the account, and `loginWithPlatform` gets the token as openid and the secret as the secret. The failure branch still logs, and still only shows a message when the localized text contains "unable to complete the action". The imports change to match, and the import of the single-letter `v` goes away.

`initAccountData2` starts with `rx.a_2.b(true).a(Schedulers.io()).b(...)`. I write this as `Observable.just(true).observeOn(Schedulers.io()).subscribe(...)`, so the body still runs on the io scheduler, and I add the `rx.Observable` import. `ValidateAccountPresenter.completeLogin` has the same construct and gets the same treatment. That presenter also toggles `sendPhoneCodeText` while sending an email code, so the same button fix applies there.

Results from the social login pages reach this view model through its `onActivityResult`, which checks `loginPlatform` to decide where to send them. The new `LoginActivity` forwards results whose upper request-code bits are zero to `LoginFragment`. That is probably how they reach the view model, but I should confirm the fragment passes them on. Without that path, `twitterLoginButton.onActivityResult` would never fire.

Tests should pin down four things. First, starting registration disables the login button, greys it, and leaves forgot-password alone. Second, both registration failure paths and `loginWithToken`'s error path restore the login button to enabled and blue. Third, a successful Twitter callback sets the username and calls `loginWithPlatform("twitter", token, secret)` with the session's values. Fourth, when the platform is "twitter", activity results are routed to the Twitter button and not to the Facebook callback manager.